The small bell's use handler carries clutter: a boxed Float local that is used only once, and a redundant SoundEvent cast with its import. The ringing behavior should stay exactly the same, with fixed volume and varied pitch, while the code becomes simpler and warning-free.

Right now m_7203_ draws a pitch from new Random().nextFloat(0.5F, 1.2F) and stores it in a boxed Float named rand. It then calls pPlayer.m_5496_ with (SoundEvent) SoundEvents.f_12210_.get(), volume 1F, and that rand. The cast adds nothing, because the call compiles the same without it. The only reason the SoundEvent import exists is that cast. The boxed local gets unboxed straight back to a float parameter, so it only adds noise. I'll put the random call inline, drop the cast, and drop the import. The range [0.5, 1.2), the fixed volume, and the return through super.m_7203_ all stay the same. A fresh Random is still made on every use, as the existing comment says. I'm not touching that here, because reusing an instance would be a behavior change rather than a cleanup.

The same tidy-up is underway in other files: redundant ItemLike, MenuType and byte casts are going, and a pattern-matching instanceof replaces a ServerPlayer cast. Nothing else depends on this method's internals. The useful check is simply that the item still compiles and that using it plays the sound with a pitch inside the same range as before.